The grid movie list screen misbehaves when things go wrong. If a page request fails (a server error, a network exception, or no network at all), the screen still counts that page as loaded, so the next scroll-to-load asks for the following page and the failed one is never shown. While a page is loading, more scrolling can start another overlapping request. And when the screen opens without the data it needs, it sends the user back to the main screen but keeps setting itself up anyway. Each failed page should be fetched again on retry, only one load should run at a time, and the redirect should end setup.

In the setup code there are three branches that call Flow.redirectTo to go back to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP when the expected input is missing. None of them leaves the method, so the code after the redirect keeps running on a screen that is already being replaced. That code probably reads the same missing values, so it can crash or start a pointless request. A return right after each redirect ends setup there.

The loading method works out shallLoad from the current data size against totalDataSize and pageIndex against totalPageCount. If shallLoad is true it sends either sentApi23_GetClassEzList or sentApi16_GetHotspotList, and the callbacks use pageIndex. mCurrentPageIndex is probably moved forward before the request goes out, and nothing moves it back when the request fails. That covers the failure branch with a message and code, PostFailed, and the no-network branch that logs "失敗3" and shows the no-network dialog. After any of these, the next load asks for pageIndex + 1 and the failed page is skipped for good. So on each of those failure paths I step mCurrentPageIndex back by one.

I only step it back when pageIndex still equals mCurrentPageIndex. A pull-to-refresh or a later successful load may have changed the index while this request was in flight. In that case a plain decrement from a stale callback would damage the newer state. The check makes a late failure leave the index unchanged. A full reset to a saved value would have the same problem, so I don't use one.

The overlap problem comes from mLoadingMovie not matching the real loading state. It is probably the flag the scroll listener checks before calling the loader. Right now setIsLoading only drives the swipeRefreshLayout spinner, so the flag and the spinner can disagree. I make setIsLoading set mLoadingMovie as well, and I set mLoadingMovie = true as soon as shallLoad passes, before the request is built. Putting it in setIsLoading means every path that already calls setIsLoading(false), on success, failure or no network, clears the flag without needing its own line. Setting it early closes the gap before the spinner is turned on. I still need to check that every exit from an in-flight request reaches setIsLoading(false). If one does not, the list would stay stuck with loading on.

There is nothing else to change in the callers. The redirect branches are already inside the setup method. I should check the scroll listener's guard to be sure it reads mLoadingMovie and not the spinner state.

A test should fail the API 23 and API 16 requests, both with an error code and with an exception, and check that the next load asks for the same pageIndex. It should run a refresh while a request is in flight and then fail that request, and check the index is not decremented. It should fire several scroll-end events during one load and check only one request goes out. It should also check that opening the screen without the required input redirects and does not run any more setup.